The performance tracking home screen misbehaves in three cases. After a failed load shows the error view, a later successful load leaves that view visible. A target achievement of zero with a positive completed amount divides by zero when the percentage is computed. A team-info reply with no response body crashes the screen. All three should be handled so the screen stays usable.

In the achievement callback, any code other than "0" shows rlQuexing, but the "0" branch never hides it. So once a refresh fails, the error view stays up even after the data arrives. I'll hide rlQuexing at the start of the success branch rather than in every caller, because the show and the hide then sit side by side. Next, the percentage is factAchievement * 100 / achievement, and the guard only checks that factAchievement is above 0. An achievement of "0" therefore throws an ArithmeticException. I'm extending the same condition to require achievement above 0 as well. That leaves the bar and label untouched in that case, as they already are when factAchievement is 0. Negative achievement values are excluded by this check too. Non-numeric strings would still throw from Integer.valueOf, and I'm leaving that alone.

In the team-info branch, teamInfo.response is dereferenced directly. A reply missing that object crashes. I'll wrap the listData assignment and the seeting call in a null check, which keeps the previous list in place. Tests should cover three things: a success after a failure hides rlQuexing, achievement "0" with a positive factAchievement doesn't crash, and a null response leaves listData unchanged.